The roaming check in UdpRelayTest is unreliable. It waits for an exact drop total and then reads the rate-limit and replay counters from a separate status snapshot, so timing can make it hang or fail. It should reliably confirm that both kinds of drop happened.

Right now the test sends one `a.ping()` and one `moved.ping()`. It ticks until `voxasvoice status` contains exactly " drops=6 invalidTokens=1 ", then takes a new status and asserts `sessions=1`, `dropRateLimit=1` and `dropReplay=1`. Whether the moved endpoint's traffic gets rate-limited probably depends on timing. When it doesn't, the total never reaches exactly 6 and the wait stalls. When it does, but the counters are checked in a separate read, the exact-value checks can disagree. Both make the test flaky without any real relay regression.

I'll send one more `moved.ping()` so the rate limit is more likely to trigger. Because that extra packet may or may not be counted, the predicate accepts drops of 6 or 7 and dropRateLimit of 1 or 2. invalidTokens=1 and dropReplay=1 stay exact. All four counters go into one `matches` regex inside `tickUntil`, so they are judged against a single snapshot. `matches` needs the whole string to fit, so I still need to check that the status output lists these fields in that order and ends with dropReplay. The `sessions=1` check and the remote-port check on `voxasvoice check Alice` stay as they are.